The generated binding classes, ActivityLiveListBinding among them, get their default data-binding component by calling DataBindingUtil.i(). That name is unclear and breaks readability. The non-deprecated bind and inflate overloads should obtain the default component through the descriptive accessor, DataBindingUtil.getDefaultComponent(). This should hold consistently across every binding class.

In ActivityLiveListBinding, the non-deprecated overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to the deprecated variant that takes a component, and they pass DataBindingUtil.i() as that component. The Javadoc above them names i() too. The name tells a reader nothing. These call sites are meant to pass the default component, so I'm pointing them at DataBindingUtil.getDefaultComponent() and updating the comment to match. Only the source of the component changes; the delegation and signatures stay the same. I probably need to confirm that getDefaultComponent exists on DataBindingUtil with a compatible return type.

The same i() call appears in many sibling bindings: ItemPickTicketTop, ItemPickTicketBottom, ItemLivePre, ItemLiveBackHeader, ItemLectureOptVip, ItemOptLevel2, FragmentChoice, ActivityMember, ItemPickTicket and others. I'm updating them together so no class keeps calling i(). A quick check is that inflating and binding each layout through the non-deprecated overloads still yields a working binding.